The doc comment on rowViews() in Host says it returns each row as text: its title, then its description or image. But rowViews() returns the rows' views, and rows() has no comment at all. Each method should be described accurately, so readers of the test helpers aren't misled about what they get back.

rowViews() measures MainActivity.mRecyclerView with an exact width of 1080 and a very tall exact height, then returns a List<View>. Its comment, though, describes readable text per row: title, then description or image. That describes rows(), which walks rowViews() and builds a List<String>. The comment is probably left over from when the two were one method, and rows() now has no doc of its own. Someone reading rowViews() expects strings and doesn't get them.

The fix is comments only. rowViews() should say plainly that it lays the list out in full and returns the rows' views. rows() gets the reading-order description, naming the "[image]" marker for rows that show an image instead of a description. The rows() comment must match the marker text rows() actually emits, so I'll check its body before settling the wording. No behaviour changes, so no test changes are needed. Existing assertions on rows() output already pin down the format.